The exam-paper attribute screen's date picker is hard to read and maintain. It is built on a picker type with unclear short names, and every setting on it is a one- or two-letter call, so what the code does is visible only in the comments. I want this screen to use the date picker library's own readable names, and the other screens that pick dates should do the same. The behaviour must not change. The range runs from today to twenty years ahead, today is preselected, a touch outside cancels, and the picked date fills the exam date.

Right now `showDatePicker` builds an `a_2` and calls `f(true)`, `u(true)`, `j0`, `k0`, `l0`, `f0(false)`, `h0`, `i0` and `k()`. Only the comments tell me what each call means. They say `j0` sets the end at the current year plus 20, month 12, day 30. `k0` and `l0` both get today, with the zero-based `Calendar.MONTH` plus one. The `h0` lambda writes "year-month-day" into `sendPrintBody.examDate` and into the content of row 4, then calls `notifyItemChanged(4)`. The field `datePicker` is typed to the same unclear class. So the problem is readability: nobody can check or change this code without comments, and the field types tie us to names that mean nothing.

I'll move the code to `cn.qqtheme.framework.picker.DatePicker` and map each call one for one:
- `f` becomes `setCanceledOnTouchOutside`
- `u` becomes `setUseWeight`
- `j0` and `k0` become `setRangeEnd` and `setRangeStart`
- `l0` becomes `setSelectedItem`
- `f0` becomes `setResetWhileWheel`
- `i0` becomes `setOnWheelListener`
- `k` becomes `show`

I'll wrap the pick lambda explicitly as `DatePicker.OnYearMonthDayPickListener`. My guess is that `setOnDatePickListener` accepts a more general listener type, so a bare lambda would not resolve to the year-month-day variant. I won't restructure anything else. The row index 4, the unpadded "y-m-d" format and the fixed end date of day 30 of month 12 all stay exactly as they are, because this change is about names, not behaviour.

Other code has to move with this. `DatePickListener` must implement `DatePicker.OnWheelListener` through `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. Each should show the rebuilt date with `setTitleText`, reading the other two parts from `selectedYear`, `selectedMonth` and `selectedDay`. `IntellectExamInfoSettingActivity` with its `DateSelectListener`, and `DefinitionSettingExamPaperInfoFragment`, use the same picker and need the same mapping. In this file the `ToastUtils` import also has to point at the `toast` package instead of `common`. I'll still need to check that every remaining use of it resolves.

A test should confirm three things. Picking a date writes the same "year-month-day" string to `sendPrintBody.examDate` and to the content of item 4, and that item is refreshed. The selectable range starts today, with the month offset by one, and ends twenty years later. Scrolling a wheel updates the title to the combined date.